InviteTypeAdapter still imports ImageDisplayer from com.elvoria.common.display and uses DensityUtil2 from com.elvoria.common.util. Those packages no longer match where the shared helpers live, so the adapter breaks the build. It should use the consolidated helper locations like the other adapters do.

Right now the adapter builds its DisplayImageOptions with an ImageDisplayer imported from com.elvoria.common.display. It also sets a RoundedBitmapDisplayer whose corner radius comes from DensityUtil2.dip2px(ApplicationBase.appContext, 5.0F). The project is moving these helpers to their homes: ImageDisplayer under com.elvoria.common.image and density conversion under com.elvoria.control.tools.DensityUtil. The other adapters and activities are being moved to those locations too. The old references keep this file tied to packages that are going away.

The fix is only in the imports and the call site. I point the ImageDisplayer import at the image package and swap DensityUtil2.dip2px for DensityUtil.dip2px with the same arguments, so the 5 dp rounding stays as it is. I keep the dip2px name because NearbyUserAdapter and InviteListAdapter call DensityUtil.dip2px, while some files use dipToPx. It still needs a check that DensityUtil really offers dip2px with a (Context, float) signature. A compile plus a look at one rounded avatar is enough verification.